The image getter class that renders inline HTML images into a TextView has opaque parameter and local names: the base URL argument in both constructors is just `s`, the async task's constructor takes `bd` and `i`, and a local holding the getter is called `remoteImageGetter`. Even the Javadoc refers to "s". This makes the code hard to read and review. Please give these meaningful names so the constructors and the task describe their inputs clearly. Behaviour must stay exactly the same.

Right now `CertImageGetter` has two constructors that take a `String s`. If it is non-null, it is turned into `baseUri` via `URI.create`, and the Javadoc explains the resolution rule in terms of "s". The nested `ImageGetterAsyncTask` constructor takes `UrlDrawable bd` and `CertImageGetter i` and wraps each in a `WeakReference`. Later, in the scaling branch that runs when `matchParentWidth` is set and the container is present, the referenced getter is pulled into a local named `remoteImageGetter`. The only purpose of that local is to read `container.getLineHeight()` for the line-height scale. None of these names says what the value is, and "remote" is unclear, because the getter is just this class.

I'll rename `s` to `baseUrl` in both constructors and in the Javadoc, since it is a URL string and not yet a URI. `bd` becomes `drawable` and `i` becomes `imageGetter`, matching the fields `drawableReference` and `imageGetterReference`. The scaling local becomes `imageGetter` too. I'm choosing plain renames over something broader, such as collapsing the two constructors into one delegating call. That would be a reasonable cleanup, but it is a structural change and this task is purely about readability. Parameter names are not part of Java's binary interface, so callers need no edits.

One thing to watch: the new local `imageGetter` must not shadow anything that is still needed in that method. It sits in the same scope where `drawable` and `container` are already used, so I'll check that no field or parameter there is already called `imageGetter`. Existing behaviour should hold, including the unguarded dereference of the weak reference. A compile plus the existing rendering tests should confirm nothing moved. No new test is really warranted for a rename.